The picker tests in VideoPickActivityTest are fragile and repetitive. Tapping a row only works if the list was already measured and laid out, so the limit test quietly calls the name-reading helper first just to make the rows exist. The camera test builds its own fake camera app by hand, while other test classes need the same stub. One check is written as a negated assertTrue, which reads poorly and fails with an unhelpful message. I want each picker helper to work on its own, the camera stub shared with the other tests, and assertions that say plainly what they check.

Right now rowNames measures the RecyclerView, lays it out at 480 by 2000, and then reads each row's pick_name text. tapRow does neither. It looks up the view holder for a position and clicks it. Before layout, findViewHolderForAdapterPosition returns null, so tapRow only works because selectionStopsAtTheMaximum calls rowNames(picker) first and throws the names away. That hidden ordering is the real problem. Anyone who writes a test that taps without reading names first gets a NullPointerException with no obvious cause.

I'll pull the find, measure and layout steps into one helper that returns the laid-out list, and have both rowNames and tapRow go through it. Laying out the list again on every tap should be harmless. It uses the same fixed size each time, and it also picks up any rebinding a previous tap caused. With that in place, the throwaway rowNames call in the limit test can go. The test then shows only what it means: tap 0, 2, 1, expect the "You can select up to 2 videos" toast, check the picker is not finishing, then deselect and reselect. I'll write that last check as assertFalse(picker.isFinishing()) rather than assertTrue(!...), and add the assertFalse import.

The camera test currently fills in a ResolveInfo with an ActivityInfo for "camera.app"/"Record" and registers it for MediaStore.ACTION_VIDEO_CAPTURE through the shadow package manager. The new screen tests that drive the job screens and FileInfoActivity need the same trick for their own intents. So I'd rather call a shared static installAppFor(Intent) on FileInfoActivityTest than keep a copy here. It has to be package-visible and register a resolvable activity for the given intent, the way the inline code does, and I still need to check that. Once the inline stub is gone, the ActivityInfo and ResolveInfo imports are unused and come out. RuntimeEnvironment may still be used elsewhere in this class, so I'll check before touching that import.

None of this should change what the tests prove. The limit test should still fail if a third selection goes through or the picker closes early. The camera test should still reach the recorder through menu item 1 and get the recorded file back. A good check on the refactor is that tapRow now works in a test that never calls rowNames.